Two root-scope registrations in the app module currently hand back the wrong object. Code that resolves EnumSupplier by type alone, and code that resolves ApplicationStatusSource, each gets an instance built by the provider factory that shares the key's name. That is not the provider these keys are meant to be served by. Every type lookup hits this, so consumers of either key get the wrong behaviour. We want both keys to resolve to their intended providers. Everything else about them should stay the same: same scope, no qualifier, not created eagerly, and callers need no changes.

In the root scope, EnumSupplier is registered with a null qualifier, so it is found by type alone. Its provider is EnumSupplierFactory.INSTANCE and its kind value is 2. ApplicationStatusSource is registered the same way with ApplicationStatusSourceFactory.INSTANCE. Neither goes through InAppUtil.createAndDispatch, so neither joins the eager set the way Provider does. The bug is only in which factory each BeanDefinition carries. Any lookup of those two types runs the wrong creation code.

The fix is to keep each BeanDefinition as it is and swap in the intended factory. EnumSupplier gets CardStatusFetcherFactory.INSTANCE and ApplicationStatusSource gets DynamicLinkParserFactory.INSTANCE. I could instead change the key class or add a qualifier, but that would break every caller that resolves these types by type alone. The comment on the EnumSupplier line makes that lookup rule explicit. The module already has keys served by factories with different names, such as the ProfileService key served by SettingsFactory2. So a key/factory name mismatch is normal here and is not a reason to rename anything. The scope, the null qualifier, the kind value 2 and the call to ModuleRegistry.register all stay as they are, and registration order is untouched.

I still need to confirm that each new factory builds an object that callers can use as the key type. The factory result is probably cast only when it is resolved, not when it is registered. If that is so, a mismatch would show up as a cast failure at first use rather than at startup. I should also check whether EnumSupplierFactory and ApplicationStatusSourceFactory are still referenced anywhere else. If they are not, they become dead code. And I should check that CardStatusFetcherFactory and DynamicLinkParserFactory don't already serve other keys that expect different behaviour.

A test should build a module from this definition and resolve EnumSupplier and ApplicationStatusSource by type, with no qualifier. It should assert that each instance comes from the new provider. It should also assert that neither key lands in the eager set and that the number of registrations in the module has not changed.